When a downloaded content file holds malformed or truncated JSON, opening it in the viewer throws and crashes instead of being handled. This happens for both epub and non-epub content types. Bad content should be treated as a failed load, the same way null parsed data already is, so the reader never crashes.

In ViewerRepository the content string is parsed with gson.fromJson into a typed ArrayList. For epub it becomes EpubContentsData, and for other types it becomes ViewerRawData. Both results are already declared nullable, and the code that follows probably branches on null: the non-epub path checks contentsData != null and counts even an empty list as success. The gap is that fromJson throws on syntax or type mismatches rather than returning null, so malformed input escapes as an exception.

The least invasive fix is to wrap each fromJson call and map any exception to null. That sends bad input down the existing null handling without adding a new error path. I catch Exception broadly, since Gson can throw JsonSyntaxException, JsonIOException, or IllegalStateException. How the epub branch reacts to a null contentsEpubData still needs a look. Tests should cover invalid JSON and wrongly shaped JSON for both types, expecting no crash and the failure result. They should also check that an empty valid list still succeeds for non-epub content.